The object that holds the parsed `codec_policy` setting in telemetry sync is typed `CodecPolicy`, but that name does not describe what the value actually holds. This misleads anyone reading the merge-and-write-back logic. The type should carry a name that matches its contents. Stored preferences and server behaviour must stay exactly as they are.

Today the telemetry response handling starts from `CodecPolicy.DEFAULT`. It parses the stored `PrefKeys.CODEC_POLICY` string with `GeoMath.parseCodecPolicy` and merges the server's `codec_policy` field through `GeoMath.applyCodecPolicy`. It writes the result back only when the merged value does not equal the parsed one. The logic is fine; the type name is what misleads. I'm giving the type a name that matches its contents, in the same spirit as the clearer names going in elsewhere, such as `SessionNotice` and `hasSavedRadioLogin`.

I'm deliberately not touching the preference key, the JSON key `"codec_policy"` or the `GeoMath` method names. The first two are persisted and wire-level names, so changing them would orphan saved values or break the server contract. Renaming the methods can wait.

The type's declaration, its `DEFAULT` constant, its `equals`, and the `GeoMath` return types have to move with it. Other users of the old name still need a look. A test should pin down two things. A server value identical to the stored one must cause no write-back. A differing one must be written back unchanged in format.